Pinch-zooming a collage photo misbehaves. Once the photo is already enlarged, spreading the fingers further does not track the fingers: the scale comes out wrong and lags behind. Lifting one finger mid-gesture makes the photo jump, because the drag does not continue from the finger still down. Zoom should follow the fingers' real spread, and a one-finger drag should carry on smoothly.

Right now the listener measures finger spread with event.getX/getY. Those are in the view's own coordinates, and the view is scaled, so as it grows the same physical spread reads smaller. During ACTION_MOVE the measured distance feeds back against the current scale, so the result is not startScale times the real spread ratio. I'll multiply the local distance by view.getScaleX() so both startDistance and the live distance are at the parent's scale. That is simpler than switching to raw coordinates, since getRawX only gives pointer 0. The view scales uniformly here, so using X alone is fine.

For the drag, lastX/lastY come from getRawX/getRawY, which follow pointer 0. When a finger lifts, I'll handle ACTION_POINTER_UP. I'll pick the surviving pointer's index and move lastX/lastY to its raw position: pointer 0's raw position plus the local offset to the staying finger, scaled back up. The test helper needs pointer ids so a lone finger can have id 1. The test should send events through the window, check the scale at each step of a widening spread (1.5, then 2), and check that translation continues from the remaining finger after the lift.